The album screen has no way back except the system button, and even that does nothing outside editing: the back handler is always on, and it only acts while items are being picked. So users get stuck on the album. Tapping a photo also does nothing useful; only audio plays and rejected items get appealed. I want a back control in the title bar and a working system back. Both should leave editing first, and otherwise leave the album. A tapped photo should open full width, with a way to step through the album's other photos and close.

Today AlbumLayout draws a row with the album title, a loading mark and the owner's buttons, then the items three to a row. Every cell tap goes straight to onAction as AlbumItemAction.Click. In the view model, click toggles selection while editing, appeals the owner's rejected item, and plays or stops an audio item. A photo that is neither selected nor appealable falls through with no visible effect. In AlbumFragment the BackHandler is registered with no enabled flag. Outside Edit its body does nothing, so it swallows system back and the user cannot leave.

For back, I add an AlbumItemAction.Back and a "<" text at the start of the title row. In the view model it checks stateMachine.state. In AlbumState.Edit it moves to EditFinish with the current album. Otherwise it sends a new AlbumItemUiEvent.Close, and the fragment answers that with parentFragmentManager.popBackStack(). The fragment's BackHandler then gets enabled only while uiState is Edit, so system back outside editing goes to the activity. The Close branch also has to go into the fragment's event `when`, or that when stops being exhaustive.

For the preview, I could route photos through Click and add a UI event for the fragment to show a viewer. But the viewer is purely visual and needs no view-model state, so I keep it in the layout. It is a remembered nullable index into the photos, which are uiState.items filtered to AlbumItem.Image, shown in a plain Compose Dialog. The dialog holds the image at full width and square, a "<" and ">" pair, an "n/total" counter and a Close label from the existing string resource. The cell's tap decides between the two paths. It opens the preview only when the state is Init, the item is an image and the item is not appealable. Everything else still sends Click, so editing still selects and a rejected photo of the owner's still appeals.

That decision needs the same appeal test the view model uses. Rather than copy the reviewStatus comparison into the layout, I pull it out as AlbumItem.isAppealable(isMe) next to the action types. The view model's click branch and the layout both call it, and the view model drops its AlbumItemReviewStatus import because the check has moved.

Edge cases: the "<" is disabled at index 0 and ">" at the last photo, so the index never runs past the ends. Items can change while the dialog is open, for example after a reload. So the shown photo is looked up with getOrNull, and an index that no longer exists simply hides the dialog instead of crashing. The index comes from photos.indexOf(item), so audio items never count toward the position. Dismissing the dialog by its own request, or tapping Close, clears the index. The state uses remember rather than rememberSaveable.

A test should pin down several things. Back in Edit finishes editing without closing, and Back in Init sends Close. System back is handled by the fragment only while editing. Tapping a plain photo in Init opens the dialog at the right "n/total" and does not dispatch Click. Tapping a rejected photo as owner still appeals. Tapping in Edit still toggles selection. The arrows stop at the first and last photo. isAppealable is true only for isMe with Rejected or RejectedByAi.